Notification settings passed to the SDK through updateNotification are stored in the session state and then ignored, so the running SDK core never sees them. Updating the notification should actually reach the core, so that the shown notification matches what the app asked for.

Right now SessionService.setNotificationConfig puts the config in a volatile field and returns a finished task. As far as I can tell nothing reads that field afterwards, so the settings stop there. The SDK core, CoreService, is what acts on the notification, so the config has to go to it. I'll give SessionService the CoreService through its constructor and drop the local field. setNotificationConfig then runs a small NotificationTask through Task.call and makes the result void. That keeps the Task<Void> signature callers already use. Passing the core in directly is simpler than looking it up through DepsLocator inside the method.

The application setup has to build one CoreService, hand it to SessionService, and bind that same instance instead of creating a second one. Otherwise the notification would be applied to a core that nothing else uses. A test should call UnifiedSdk.updateNotification and assert that the CoreService provided by DepsLocator holds exactly that config object.